The Robolectric tests repeat the same steps by hand. They pick a drawer item, idle the looper, and read the fragment in the nav host. They also pull the next started activity and check its class. StartTest carries its own private helper for reading the current screen. New tests of notes, trash and images need the same steps, plus waiting for recycler rows. This shared navigation should live in one place so each test reads as what a user does.

Right now StartTest has a private `shown` helper that asks the support fragment manager for whatever sits in `nav_host_fragment_content_main`. For each drawer item it asserts that `clickMenuItem` returns true, calls `idle()`, and compares the fragment's class. For the gallery item it takes the next started activity and compares the component's class name with `CheckTitleListActivity`. AppTestCase's `startApp` already does a similar hand-off from SplashActivity to MainActivity. The new notes and trash tests need the same pattern several times, and they also need to follow intents into ViewNotesActivity and MultipleImageActivity. So I'm moving the logic into AppTestCase. `open(main, item)` will click, idle and return the hosted fragment. `follow(from, type)` will assert the started class and build and set up that activity. `startApp` can use `follow` too.

StartTest then reduces to a loop of `assertEquals(screens[i], open(main, items[i]).getClass())`. The gallery check asserts the click and calls `follow(main, CheckTitleListActivity.class)`. That now also builds and sets up the activity, not just compares names, so the test newly proves that the activity starts cleanly from that intent. The Intent and Fragment imports become unused and go. The test should still pin that each menu item shows its own fragment class, with home returning to NotesFragment last, and that gallery launches CheckTitleListActivity.